ComposeStateHolder creates its Compose state through opaque single-letter runtime entry points (`androidx.compose.runtime.i.g` and `i.e`). That is hard to read and ties the code to unclear names. The state setup should use the public, named Compose runtime API, with the same behaviour.

Right now the constructor builds `visible` and `active` from `i.g(Boolean.FALSE)` and `payload` from `i.g(null)`. It also calls `i.e` with a `HostDisposer` and throws the result away. By its call pattern, `i.g` is the state factory, so I map it to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I pass the policy explicitly rather than relying on a default overload, so the equality semantics are stated at every call. I treat `i.e` as `derivedStateOf` and keep its result discarded, as it is today. Still, a disposer-named lambda going into a derived state is odd, and I want to check what `HostDisposer` actually does before trusting that mapping.

The same rename runs through the other call sites. `FalseStateSupplier`, `ComposeStateHelper`'s remember/updateRememberedValue path and `ConditionalContentKt`'s restart group get the same treatment. A test should pin down three things: the initial values (false, false, null), that `host` is stored, and that writing an equal value under structural equality does not count as a change.